Firestore writes across the app pass their merge option through an opaque helper call, jx6.c(). Readers can't tell from the call site that these writes merge into existing documents rather than overwrite them. Every such write should say plainly that it merges, so reviewers can check intent directly.

In this activity, the variant-config update builds objDetail keyed by id, puts it under "variantConfig", and queues it on the batch with batch.d(dr.S(itemId!!), obj, jx6.c()). The same jx6.c() argument appears at many set-style calls elsewhere: user install ids, business items, staff, modifiers, dine spaces, tables, store-front orders. What jx6.c() returns is unclear at the call site. Since it is the options argument to these set calls, it is probably a merge option. I'm assuming that rather than proving it here, so I'll check its definition before swapping. If it is a merge, SetOptions.merge() from the Firestore API says exactly that.

I prefer the direct Firestore call to wrapping jx6 in a better-named local helper. The library type is already used elsewhere, for example WriteBatch, so the direct call adds no new indirection. Where jx6 is the only use of an import, I'll replace the import with SetOptions. Files that never imported jx6 still need a SetOptions import, unless they call it fully qualified. Once every call site is converted, jx6 imports should be gone. Behaviour should stay the same: a test should confirm that writing variantConfig keeps the item's other fields and other variant entries, not just the one written.